In AccountTest, the camera-photo test calls the main looper through the fully qualified android.os.Looper inline, while every other Android class in the file is imported. The test should read consistently with the rest of the file, with no change to what it does.

In AccountTest, the step that picks "new photo from the camera" clicks R.id.rl_image and chooses the first item in the AlertDialog. It then drains the main looper through android.os.Looper.getMainLooper(), spelled out in full. The file already imports other android.os classes, such as Environment, so the fully qualified name looks out of place and makes the line harder to read. The fix is to import android.os.Looper next to the other android.os imports and call Looper.getMainLooper() directly.

This is a cleanup only. The shadowOf(...).idle() call still runs before getNextStartedActivityForResult() is read, so the order that lets the dialog's click handler start the camera intent stays the same. I should check that no other Looper class, such as a Robolectric one, is imported in this file, because that would make the plain name ambiguous. No new test is needed. The existing assertions on ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT should keep passing as they are.